AdContent builds its link-mismatch error messages in getLink through an unclear helper, `a.a(...)`, imported from `k.c.b.a.a`. That ties the model to an odd external dependency for a simple job. Build these messages with the standard library so AdContent no longer needs that import, and keep the message text the same.

AdContent holds the ad payload read with Gson. In both link getters, when the vast link is non-null and differs from the plain link, it starts a StringBuilder with `a.a("getLink error :vastDeepLink-")` or `a.a("getLink error :vastAdLink-")`. It then appends the vast value, a separator and the plain value. The helper's only visible job here is to produce a StringBuilder seeded with a prefix. It comes from a class named `k.c.b.a.a`, which is unclear and hard for anyone reading the model to follow. That probably also gets in the way as FlatAdModel starts reading AdContent directly.

`new StringBuilder(prefix)` does the same thing with no extra dependency. I keep the builder rather than switching to string concatenation so the append sequence and the message text stay as they are. Once both call sites are changed, the import goes. I still need to check whether other files use `k.c.b.a.a`. A test should force a mismatch in each getter and check the exact message, for example that it starts with "getLink error :vastDeepLink-" and contains ";deepLink-", along with the matching vastAdLink and ";link-" text.